The view binding classes for the index screens name their parameters and locals with single letters. The boolean on inflate is called z, and the int in bind that tracks the view ID being looked up is called i. The doc comments have to refer to these letters ("When z is true…", "i always holds the ID…"), which makes them hard to read and the signatures hard to understand at a call site. I want these names to say what they mean, in this binding and in its sibling index bindings. Behaviour, lookup order and error messages must stay exactly as they are.

Right now inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates R.layout.index_breaking_news_small_article_teaser detached, passing false to the inflater, so the parent only supplies layout params. If z is true it then calls viewGroup.addView, and finally it hands the view to bind. bind walks a nested chain of ViewBindings.findChildViewById calls. It starts at comment_button and goes through the compose view, headline, image, the image-and-headline container, the image container, the player and the slug container, and it ends at share_button. Before each lookup it assigns that lookup's ID to a local int i. If any lookup returns null, control falls out of the nesting to a single throw that builds "Missing required view with ID: " plus the resource name of i.

Nothing is broken. The problem is readability. z means "attach to parent", and i means "the ID currently being looked up", but you only learn that by reading the body. The doc comments already explain the logic in terms of those opaque letters, so they read badly. I'll rename z to attachToParent, which matches the usual inflate(inflater, parent, attachToParent) convention, and i to id, since it only ever holds a resource ID.

I considered bigger cleanups that the code seems to invite. I could flatten the nested ifs into early returns, or pull a helper that throws with the right ID for each lookup. Both would change the shape of a lot of parallel binding classes and make the change harder to review, and the task asks only for clearer names with identical behaviour. I'll also keep viewGroup, linearLayout2, textView and the rest as they are. The other names are typed and understandable enough, and keeping this to a mechanical rename keeps the risk near zero. The sibling bindings will get the same two renames for consistency: the large breaking-news teaser, the block action item, the block header and the block "more" binding.

Edge cases to preserve: the message names the view whose lookup actually failed. That works only because the assignment comes before each lookup, so I must keep every assignment in its current spot while renaming. The two renamed identifiers have to be replaced everywhere they appear in a method. The throw reads id, so a stale i there would not compile. Note that the throw is only reached when a lookup fails. A root that isn't the expected layout type fails at the cast instead, and the rename doesn't affect that. attachToParent true with a null viewGroup still fails in addView, and the comment keeps saying so.

The comments need the same treatment. The inflate Javadoc, the bind Javadoc and the comment before the throw refer to z and i and should now say attachToParent and id. Otherwise they would describe names that no longer exist. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. Any reflection or documentation tooling that depends on parameter names would still need a look, but that's unlikely here.

For tests there's no new behaviour, so the existing expectations should pass unchanged. A useful pin would inflate a layout missing one required child, for example the player view, and assert that the NullPointerException message contains that child's resource name and not a later one like share_button. Another would check that inflate with attachToParent true adds the view to the given parent, and with false leaves the parent's child count unchanged.